In VideoPlayerFragment, the video option builder read from the player's helper is typed with the unclear name wl.a_2. This hides that it is GSYVideoPlayer's option builder and makes the playback setup hard to read and maintain. It should be typed as the library's real option builder class.

Right now the playback setup releases the helper's player, takes the option builder from helper.f, throws a NullPointerException with "mVideoOptionBuilder can't be null" if it is missing, and calls build on helper.a. Then it reads videoHelper.f again and, when that is not null, attaches a t_2 callback through setVideoAllCallBack. Both locals are declared as wl.a_2, an unclear type that tells a reader nothing. The methods called on it, build and setVideoAllCallBack, match GSYVideoOptionBuilder, so I will declare both locals as com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder and add the import.

This compiles only if the field f on q_2 is itself typed as GSYVideoOptionBuilder, or as a subtype. That field's type, and any other places that still use wl.a_2, still need a look. I am keeping the null check, the build call and the callback wiring exactly as they are, so nothing should change at runtime. A test should confirm that a missing builder still throws the same message, and that a present builder gets the t_2 callback.